The merge screen no longer builds. Its player, seek view, undo history, time formatter, screen annotations and base fragment have been reworked with new names and Kotlin properties, but the merge fragment still calls the old methods and imports. It needs to compile and behave as before against the reworked APIs. Saving, undo and redo with their shake feedback, swapping, removing and splitting segments, seeking, time display and restoring state should all work unchanged. It matters because the merge editor is a main feature, and the other editing screens are being moved to the same APIs.

Right now MergeFragment is written against the previous shapes of everything it touches. It reads the current composite through `undoManager!!.current.composite`. It subscribes to `history`, `redo` and `undo`, calls `canRedo()`/`applyRedo()` and `canUndo()`/`applyUndo()`, and records steps with `record`. It wires the seek view through setter methods and a seek interface named `y_2` whose callbacks are `a`, `b` and `c`, which are unclear names. It reloads the seek view through an equally unclear `X1`. It formats times with `TimeFormatter.format` and `formatTime`, and declares the screen with `@ScreenLayout` and a positional `@TitleRes`. None of these match the reworked classes, so the fragment fails to compile.

The need is an API migration, not a logic change. UndoManager steps now expose `source` and `positionMs`. The streams are `currentObservable`, `canRedoObservable` and `canUndoObservable`. `canRedo`/`canUndo` are properties and `redo()`/`undo()` the actions, with `append` for recording; CutFragment uses `append` as well. SurfacePlayerView takes `playView` and `durationListener` as properties. MergeSeekView exposes `seekListener`, `toggleListener`, `moveListener` and `removeListener`, plus `positionMs()`, `seek(pos)` and `updateWithLock(source) { ... }`. The seek interface is now `SeekListener`, with `onStartSeek`, `onSeek(time)` and `onEndSeek`. I map each old callback to its new one by what the body does: pause on start, seek and show the time on seek, nothing on end. The player's `isReady` becomes a property, and the screen name is overridden as a property, as SubscriptionFragment now does. VideoTemplateDetailsFragment writes `screenName()` as a function, and that mismatch still needs a look. Startup tracking moves to `App.pushManager.initStart()`.

For the volume listener, the interface this class implements now lives on `app.edit.player.VolumeHandler`. Renaming the supertype everywhere in the file is an option. I prefer importing it aliased as `PositionController`, because the class declaration and `PositionController.VolumeListener` stay readable and untouched. The annotations move to `app.annotation.LayoutRes` with a named `layout` argument and `TitleRes(title = ...)`, matching SubscriptionFragment.

Behaviour has to stay the same, so I keep the logic intact. The clamp still uses `Math.max(0L, Math.min(positionMs, totalDuration))`. A saved `KEY_POSITION` still wins once inside the `updateWithLock` callback. A split still seeks to `seekPos + 1`. An empty removal result is still never recorded. Restoring still prefers the parcelled `UndoManager` and otherwise builds one from `project!!.composite!!`. One visible difference: both the current time and the max time now go through `TimeFormatter.formatDuration`. Before, two functions were used, so if their output differed, the min-time label may look slightly different. I accept that because CutFragment already uses `formatDuration` for its duration label. I also add `!!` on the `btn_action` lookup so the chained call compiles against the new nullability.

Beyond this file, the other consumers of these APIs have to move in step. CutFragment, VideoTemplateDetailsFragment and SubscriptionFragment are already being adjusted. Anything else still calling `record`, `setSeekListener`, the old formatter names or the old annotations will break the same way, so a project-wide build is the real check.

A test should pin down the behaviour the migration could silently break. Undo and redo should apply when available and shake otherwise. A move or remove should record a step with the seek view's `positionMs()`. The step's time should be clamped to 0..totalDuration, for example 12000 with a 9000 total giving 9000 and -5 giving 0. A restored `KEY_POSITION` should take precedence. Both time labels should show `formatDuration` output. A volume callback before the player is ready should change nothing.